Several test classes each carry their own copy of two helpers: one that reads a URL's response body as a string, and one that checks an intent targets the expected activity and then builds that activity. One test even reaches into another test class to borrow them. I want one shared version in the common test base, so the copies stop drifting apart.

Today DocumentTest defines a package-level `get(url)` and `open(cls, intent)`. OrderTest statically imports both from DocumentTest. MeTest has private copies of `open`, and its `fetch(path)` prepends `SERVER.baseUrl()` itself. LawyerStudioTest's `follow` inlines the same assert-then-`Robolectric.buildActivity(...).setup().get()` sequence. QuickCallTest opens a `URL` stream by hand. Every one of these test classes already extends FbbTestBase, so the base class is the natural home. A static import chain between sibling test classes is the wrong place for shared code.

I'm adding protected static `open` and `fetch(String url)` to FbbTestBase. The `fetch` takes a full URL rather than a path, because DocumentTest and OrderTest build URLs from `ConfigUtils` and not from `SERVER`. MeTest's callers therefore need `SERVER.baseUrl()` prepended, or they can pass the already-loaded `url`. Reading stays UTF-8, since the assertions compare Chinese text. The base class uses the fully qualified `org.junit.Assert.assertEquals`, which avoids adding an `Assert` import there. Afterwards I still need to drop the dead imports and the two static imports in OrderTest. The existing tests cover this, because they should pass unchanged.